LocalSocket connections in BaseWorker leak. If a connection fails, or something other than an IOException goes wrong while handling an incoming connection, the socket is never closed. Every socket should be closed on all failure paths so that file descriptors don't pile up over time.

The accept-side loop reads packages and calls onRequest, but it only closes the socket inside a catch for IOException. A RuntimeException from parsing or from onRequest skips that close, so the socket leaks. A normal exit from the read loop may skip it too, depending on what comes before that catch. I'll widen the catch to Exception and move the close into a finally block. Then the socket is released however the handler exits. Swallowing the exception keeps the worker thread alive, which I think is the intent here.

On the connect side, the LocalSocket is created inside the try. When connect throws, we log the failure and drop the socket without closing it. I'll create the socket before the try so the catch can still reach it, and close it there, ignoring any IOException from close. Session creation and the sessions.put call stay the same on success.

A test should check two things. First, a failed connect to a missing address returns null and leaves no open socket. Second, an onRequest that throws still ends with the accepted socket closed.